Call sites in the car screens need to follow the updated ParkingZoneScreen constructor, which no longer takes a trailing third argument. Lifecycle access should use the Kotlin property style, matching the accessor cleanup elsewhere, so that the favorites screen compiles again and reads consistently with the rest of the code.

FavoritesListScreen registers itself as its own lifecycle observer through super.getLifecycle().addObserver(this). The comment explains that this registration routes the start callback to presenter.onStart, so it has to keep working. In removeFavorite it pushes ParkingZoneScreen(carContext, favoriteId, null). The ParkingZoneScreen constructor is losing its trailing parameter, and NearbyParkingPresenter is switching to the two-argument form at the same time. That means the null here would no longer compile, so I drop it and pass only carContext and the id.

For the lifecycle, I switch to the Kotlin property super.lifecycle. It is the same call in property syntax, so the observer registration and the onResume/start routing stay unchanged. It also matches the accessor-to-property cleanup in ReviewPrompter and MapFilterPresenter. There is no behaviour change beyond the constructor arity, so a test only needs to confirm that removeFavorite still pushes a ParkingZoneScreen for the given favoriteId.